In the bitmap renderer, several names say something other than what the code does. The second argument of setBitmap looks like an aspect-ratio switch. A renderer field is called "reserved" although it records whether the texture was trimmed, and a local called "recycled" tracks odd-width trimming. Readers and callers are misled. The names should match the real behaviour, which must not change.

Today setBitmap stores the bitmap's size and sets a local `recycled` to true when the width is odd (`getWidth() % 2 == 1`). In that case it takes one pixel off imageWidth, so 801 becomes 800. That local has nothing to do with recycling. It is passed to FilterApplier as `trimRight`. FilterApplier then writes 1 or 0 into `renderer.reserved` to record whether the uploaded texture was trimmed, so "reserved" hides what the field means. The `preserveAspect` argument goes through as FilterApplier's `preserveRatio` and ends up as the third argument to GlUtils.loadTexture. That argument is probably the flag that controls whether the source bitmap gets recycled after upload, but loadTexture still needs a look to confirm it. None of these values is used for aspect ratio here.

I'm only renaming: the local, the field, the parameter, and the matching field and constructor parameter in FilterApplier. No values or control flow change. Any other reader of `reserved` still needs a look so it gets updated. Callers of setBitmap deserve a quick review, since some may have passed the flag thinking it preserved aspect. A test should check three things. An odd width trims imageWidth by one and sets the trimmed flag to 1. An even width leaves the width alone and sets it to 0. The boolean reaches loadTexture unchanged.